The block adapter for the sport-rights product page has fallen behind the shared APIs it uses and no longer builds or behaves correctly alongside them. Block impression tracking has moved onto the central tracking object. The episodes adapter takes its click handler under a different parameter name. List blocks are now built on the common product block adapter base. The tablet check is a Context extension, and the view binding exposes its standard root. This adapter needs to be brought in line so sport-rights pages keep rendering their metadata, navigation links, episodes and blocks, and keep reporting block impressions.

This adapter builds the sport-rights product page as a list of rows: metadata first, then the list block when it has content, then episodes when there are products, then one row per block. Today it takes two ProductSelectListener instances for navigation and product clicks and a PlayerDisplay. It types list-block adapters as SimpleRecyclerAdapter<*, *>. It calls the top-level attachImpressionListener to hook impression tracking onto each block's recycler, and it calls isTablet(context) when building NavigationLinksAdapter. It constructs EpisodesBlockAdapter with a named productListener argument, and it roots BlockViewHolder on binding.rootLayout.

The code around it has moved on. Block impression and scroll tracking now go through the TrackingEvents object. Other adapters are switching to TrackingEvents.registerImpressionListener and registerScrollTracking in place of the free functions. BlockAdapterFactory now hands back adapters based on BaseProductBlockAdapter, which ProductListRefresher and SectionBlockAdapter already use. Every call site here has to follow those signatures, or the module stops compiling.

I will keep the changes mechanical and leave the row logic alone. The attachImpressionListener call becomes TrackingEvents.registerImpressionListener with the same three values: the recycler, the block b, and an ImpressionScrollListener for IMPRESSION_BLOCK with a null third argument. In ProductPageAdapter the same call uses named arguments view, block and listener. I pass mine positionally, so I only need to keep the order. The list adapter's declared type becomes BaseProductBlockAdapter<*>. The tablet check becomes holder.itemView.context.isTablet(). The episodes adapter gets productClickHandler = productListener. The holder roots on binding.root, the standard view-binding property.

The constructor types are the change I am least comfortable with. I will type navigationListener and productListener as SportRightPageFragment and the player parameter as PlayerState. That reflects who actually creates this adapter, but it ties the adapter to one fragment instead of an interface. I could have kept an interface type. However, the parameters are forwarded to BlockAdapterFactory and EpisodesBlockAdapter, and those now probably expect what that fragment provides. I still need to check that SportRightPageFragment satisfies both call sites, and that every place constructing this adapter passes the fragment and a PlayerState. PresenterLinkAction(this, 1) stays as it is.

For edge cases, the episodes branch must still assign episodesBlockAdapter only there, submit products, and hide the title. The list branch still runs only when listBlock is non-null. Impression tracking must still be registered once per bound block row, even though the call site now goes through TrackingEvents. The navigation-links guard, which treats null links or non-empty links as showable, is unchanged. Nothing about animation or lastAnimatedPosition changes.

A test should bind each row type and check three things. First, the episode row gets an adapter wired to the fragment's click handling and hides its title. Second, a list row gets a BaseProductBlockAdapter from the factory. Third, binding a block row registers exactly one IMPRESSION_BLOCK impression listener for that block. A navigation-links case should confirm the tablet flag follows the context on both phone and tablet configurations.